The person detail screen's compiled Java callers cannot reach several members of PersonDetailViewModel. They read sessionTracker, connectivity, hasNetworkError and instanceId as plain fields, and they read the state store under the name settings. In Kotlin these are only getter-backed properties, and the store is named stateStore, so that code does not link. Those members need to be reachable as fields, with no change to the view model's behaviour.

Right now sessionTracker and connectivity are constructor vals. hasNetworkError is a var, and instanceId is a val set once from sessionTracker.counter.incrementAndGet(). Kotlin compiles each of these to a private field plus accessors, so Java code that reads them as fields cannot reach them. The Java side also expects the store to be called settings, but it exists only as stateStore. I could rename stateStore or rewrite the callers. Renaming would break the Kotlin code that uses stateStore and uiState. Instead I mark these properties @JvmField and add a settings field that points to the same stateStore object. That is allowed here because none of them is open, private or has a custom accessor. hasNetworkError stays writable, so Java can set the flag directly.

This fits the other Java-facing work on the person screen. PersonUiState gains public fields and a static copy, and SeenItemsStore gains stateFlow and current() for the state mapper. I am also importing PageResult as CreditsPage, probably for credit paging code elsewhere in this file, which still needs a check. A test should pin down three things: settings is the same instance as stateStore, instanceId still increments once per view model, and the Java callers compile against these fields.